In getJavaTypeSignature, the local names say nothing useful. "indexOf" holds the position of the first space, and "paramType" holds the IN/OUT/INOUT direction word, not a type. Rename them so the method reads correctly, with no change in behaviour.

getJavaTypeSignature finds the first space in the ESQL type string. If there is one, it takes the text before the space, upper-cased, and compares it with "IN", "OUT" and "INOUT". For IN it looks up the rest of the string, upper-cased, in IN_TYPE_SIGNATURES. For OUT or INOUT it looks it up in OUT_TYPE_SIGNATURES. A StringIndexOutOfBoundsException maps to null.

The logic is fine, but the names mislead. "indexOf" repeats the method it calls and hides that it is the position of the space. "paramType" suggests the ESQL data type, when it is really the parameter direction, and the actual type is the part after the space. I'm renaming them to spaceIndex and direction. I'm not restructuring the method, for example by switching to split(), because that could change how odd inputs such as a trailing space or several spaces are handled. Nearby code has similar cleanups of vague local names, so this matches that. A test should confirm that "IN" and "OUT"/"INOUT" prefixes still resolve against the right maps, in any letter case.